Null checks across the I/O helpers (copyTo and readBytes among them) and many adapters and views go through a helper class, rg.m_2, whose name and one-letter methods (f, e) say nothing about what they do. Readers must look up each call. These calls should use the standard, recognisable Kotlin runtime checks, with the same parameter names and the same null-rejection behaviour.

Today copyTo checks input and out through m_2.f with the names "<this>" and "out", and readBytes checks its input the same way. It checks the result of buffer.toByteArray() with m_2.e, using the label "buffer.toByteArray()". These helpers are probably plain parameter and expression null checks, but the names hide that. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where m_2.f is used and checkNotNullExpressionValue where m_2.e is used. Wrapping m_2 in better-named methods would keep an extra layer for nothing. I still need to confirm that m_2's semantics match before swapping, especially which exception type it throws. The label strings stay exactly as they are, so any failure messages should still name the same things.

The same import appears in other files and has to be replaced there too. That covers the adapters and the free-goods views, where m_2.c becomes checkNotNull in ProductGoodsAdapter, and FilesKt, where t_2.f0 becomes StringsKt.substringAfterLast. The copy logic itself, including the default 8192 buffer and the catch block in readBytes, needs no change. A test should pin down that passing null to copyTo or readBytes still fails, and that readBytes still returns the full stream contents.